The trace filter task no longer fits the code around it. It still calls the old application-context, database, output-writer and worker APIs. Those have since been renamed or reshaped: the survey now owns the trace table, the writer loads and saves corrections, and workers keep their picks and results in a different form. As a result the filter cannot run against the current code base. The task should be brought in line with those APIs. The iteration loop, progress reporting, history entries, final shot/receiver corrections and per-trace sector write-back should all keep behaving as users expect.

Right now the task's run method builds workers with the old worker class and feeds them traces through `accumulate`. It then loops over iterations, and between passes it resets the writer and pushes a learning rate into each worker's project. After the threads finish it refreshes those projects, then refines and commits the writer. At the end it collects per-worker cell maps into `cellsA`/`cellsB`, closes the writer, and, when limiting by sector, copies gains back into the trace table from `rowIdx`/`valueArr`. Almost every one of those calls targets members that the surrounding classes no longer offer. The context now exposes `database()`, `getSurvey()`, `shotIndexMap()` and `receiverIndexMap()`. The writer talks in terms of corrections, a reference, a percent limit and `history()`.

The cause is an API drift, not an algorithmic bug, so I want the smallest mapping from each old call to its current counterpart. I'll stay on the structure of the method rather than restructure it. The mappings are: `selectRows` becomes `queryTable`, `applyColumns` becomes `loadCorrections`, `setFlag` becomes `saveCorrections`, `reset` becomes `prepareUpdate`, and `learningRate` becomes `percentLimit`. After that, `refine` becomes `smooth`, `getRange`/`setRange` become `reference`/`applyReference`, and `scale` becomes `scaleBy`. The per-iteration flush that was `commit` becomes `refresh`, and the final `close` becomes `commit`. The cell accumulator fields in `remapColumn` move from `id`/`primarySum`/`secondarySum`/`average` to `key`/`sum`/`sumSecondary`/`result`. The averaging arithmetic stays identical.

On the worker side, I'm switching to `ChunkWorker` and `WorkerThread`. The fill check becomes `count >= picks.length`, `pass`/`passCount` become `iteration`/`iterationCount`, progress is read from `progress`, and the score average from `score`. Collection uses `receiverAccumulators` and `shotAccumulators`. The worker no longer carries a project that mirrors the writer. So the block that applied, reset and re-seeded each project before the threads, and the block that refreshed them afterwards, simply go away rather than being translated. I'm assuming the workers read the writer they were constructed with directly. That needs a look in the worker before I rely on it, because otherwise later iterations would use stale corrections.

The sector write-back is the part that changes shape. Workers now hold a `results` table, so I iterate `results.rowCount()` rows. I rebuild the trace index as section times 1000000 plus row, using the worker's `sectionColumn` and `rowColumn`. The value comes from `valueColumn`. Two things deserve checking. First, that 1000000 matches how the trace table splits sections. Second, that reading the gain via `getInt` into a float doesn't truncate a fractional gain. If the results table stores floats, that read should probably be `getFloat`.

Edge cases stay as before. The database branch is still wrapped in its try/catch. Cancellation through `started` still stops distribution and skips finishing work. `history()` is still null-checked before every write. The subsampling message still depends on `subsampleFactor > 1`. The percent limit still starts at 100 minus 10 per iteration and is clamped at 10. Distribution still advances to the next worker when one is full, and `maxFill` is still sized as traces divided by workers plus 20.

For testing, a small synthetic survey should run to completion for several iterations and produce shot and receiver corrections keyed by the remapped header column. With the database option on, corrections should load and save without throwing. With sector limiting on, every trace handed to a worker should get its gain written back at the correct index. A fractional gain should survive that round trip. Cancelling mid-run should leave the writer uncommitted and record the cancelled message in the history.